The text-menu toolbar view still converts its dp sizes through DisplayUtils.dip2px: the side and bottom padding, the 1×20 divider lines, the padding around app icons, the margin beside recent apps, and the tool area's right margin when the message can be sent. Other message and meeting UI code is moving to the helper name dpToPx for the same conversion. This view should use dpToPx too, so the codebase has one name for dp-to-pixel conversion and the old name can be dropped. The toolbar must look exactly the same afterward.

In TextMenusGroupView every dp-based size goes through DisplayUtils.dip2px with a context and a float. The constructor sets the view's padding to 10dp on the left and right, 0 on top and 8dp on the bottom. The divider line between tool groups gets a 1dp by 20dp layout size. App icon views built with the zm_im_menu_height_v2 dimension get 6dp of padding. Recent app views get 8dp start and end margins, and their dividers are also 1 by 20. The tool parent's right margin is 10dp when isSendable is true and 0 otherwise. Nothing here is broken. The problem is naming: the rest of the message UI, such as RichBodyBinder and TemplateViewGroupHelper, is switching to DisplayUtils.dpToPx, and this file would be left as a caller of the old name.

I will change each call site from dip2px to dpToPx and keep the same arguments and the same context: context, textGroupView.context, or binding.root.context, whichever each site already passes. I could leave dip2px as an alias and skip this file. That would leave two names for one conversion and stop dip2px from being removed, which is the point of the rename. I could also read dimens from resources, as the zm_im_menu_height_v2 size already does. That would need new resource entries and is more change than the job calls for. A plain rename keeps the edit mechanical.

The main risk is that dpToPx does not do the same maths. Before I rely on it, I need to check that it takes a Context and a float, returns an int, and rounds the same way dip2px does. The 1dp divider width is the case where a rounding difference would show, because it could round to 0 on low-density screens. I also need to confirm the Kotlin call still resolves to the same overload, since I keep passing float literals. The 0 in the non-sendable branch and the 0 top padding are not computed values and stay as they are.

Other call sites change with this one, and any remaining dip2px callers across the project still need a search before the old name can be deleted. There is little to test directly. Tests should check that the padding, divider width and height, icon padding, recent-app margins and the sendable right margin produce the same pixel values as before, at more than one density, including the 1dp divider at low density. Beyond that, a visual check of the toolbar is enough.